In the chat screen, messages from the other user sometimes show the wrong pieces after scrolling. A recycled row can keep a stale date header, the leftover first-message layout, or another message's image, thumbs-up or text view visible. Each row should show only what belongs to its own message.

bindOtherUserMessage switches views on conditionally: when showDate is true it makes OtherUserDateLayout visible and sets dateText, and the other branches probably do the same for the first-message layout and the image, thumbs-up and text variants. RecyclerView reuses ViewHolders, though. A holder that once showed a date or an image message keeps those views VISIBLE when it is rebound to a different message, because nothing turns them back off. That is the cause of the stale content.

I'll reset every other-user view to GONE at the top of the method, before any branching, so each bind starts clean. This is simpler and harder to get wrong than adding an else branch that hides views in every conditional path. The method that binds the current user's messages probably has the same gap and still needs a look. A test should bind a holder with a date and an image message, rebind it to a plain text message without a date, and check that only the text view is visible.